The DateDifference Pig UDF sometimes reports one day too few when the two dates span a daylight-saving change in the machine's default time zone. That happens because such a day is 23 or 25 hours long. The day count should always be exact for yyyy-MM-dd dates, and it should not depend on where the job runs.

DateDifference lazily builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses both inputs with it. It subtracts the millisecond values and divides by MILLISECOND_IN_DAY, and integer division truncates toward zero. Because the formatter uses the JVM default time zone, each date becomes local midnight. Across a spring-forward transition the gap is one hour short of a whole number of days, so truncation drops a day. The existing comment admits this. The result also depends on the cluster's time zone setting.

I considered rounding the quotient instead of truncating it. That would hide the symptom, but it would still mix local offsets into a calculation about pure calendar dates. Pinning the formatter to UTC is cleaner. UTC has no daylight saving, so every parsed date lands on a UTC midnight and the difference is always an exact multiple of a day. Division is then exact, and the truncation comment can be replaced with one saying that. The formatter is per-instance, so setting the time zone once at construction is enough.

A test should run with a DST-observing default zone. It should check a span crossing spring-forward and one crossing fall-back. It should also cover negative differences and same-day input, which gives "0".